The delegate class that backs the RxJava Single, Maybe and Completable observers does not line up with how those library interfaces declare nullability. It types its Single and Maybe observers, and the value passed to `onSuccess`, as possibly-null, where the library expects non-null values. Separately, the static helper that runs a measure and layout pass calls a Compose test hook without the opt-in that the hook probably needs. The class should build cleanly against the real library declarations. Runtime behaviour for every `kind` must stay the same, including how a null mapper result is handled.

`TaggedDelegate` is one class that switches on `kind` to play many roles. For RxJava it implements `SingleObserver<Any?>`, `MaybeObserver<Any?>` and `CompletableObserver`. `onSuccess(value: Any?)` either maps the value and forwards it to `primary` (kind 3) or passes it to `secondary` as a Maybe observer. `onSubscribe`, `onError` and `onComplete` cast `primary` or `secondary` to `SingleObserver<Any?>` or `MaybeObserver<Any?>` the same way. The companion's `dispatchPositionedCallbacks` calls `owner.measureAndLayoutForTest()` on a `RootForTest`.

The problem is that RxJava's observer callbacks probably carry non-null annotations on their value type, which Kotlin enforces. So a nullable type argument and an `onSuccess` override taking `Any?` clash with the declared contract. That produces nullability errors or warnings instead of a clean override. The Compose hook is probably marked `ExperimentalComposeUiApi`, so calling it without an opt-in is a compile error.

My fix is to use `Any` in both supertype arguments and in the `onSuccess` parameter, and to make every cast match: `SingleObserver<Any>` and `MaybeObserver<Any>` in `onSubscribe`, `onSuccess`, `onComplete` and `onError`. I could leave `Any?` and suppress the warnings, but that hides a real mismatch and still lets a null reach a downstream observer that promises never to see one. Aligning the types is the honest choice.

The one spot that needs care is kind 3. The mapped value is held as `Any?`. The doc comment says a null result, or anything the mapper throws, goes to `onError` and the value is dropped. The catch path visibly calls `onError` and returns. I still need to check that the null branch returns before the forward. If it does, narrowing with `mapped as Any` at the call to the downstream `onSuccess` cannot fail in practice. I prefer a plain cast to `!!` because both only fire if that guard were missing, and the cast reads as a statement that the value is already known non-null. The `else` branch passes `value` straight on, which is non-null now.

For the Compose helper, I'll put `@OptIn(ExperimentalComposeUiApi::class)` on `dispatchPositionedCallbacks` itself. The other options are a file-wide opt-in, which is too broad for a class with this many roles, or marking the function experimental too. That second option would push the opt-in onto every caller of a `@JvmStatic` helper, which is worse. The call's behaviour is unchanged. Callers of `TaggedDelegate` that build `primary` or `secondary` with nullable observer types may need adjusting. The other files in this change are also aligning types and imports, so the code constructing kind 3 and the Maybe kinds still needs a look.

A test should cover four things. First, kind 3 maps a value and delivers it to the downstream `SingleObserver`. Second, a mapper returning null and a mapper that throws each lead to exactly one `onError` and no `onSuccess`. Third, the Maybe path forwards `onSuccess`, `onError` and `onComplete` to `secondary`, and kind 24 still goes to the `CompletableObserver`. Fourth, `onSubscribe` for kinds other than 3 and 24 still uses `DisposableHelper.setOnce` on the `AtomicReference`.